Call sites across the activities are cluttered with unchecked casts on utility results. Examples: `as AlertDialog` on the loading dialog, `as Double?` on cart totals, `as Products` on saved order items, and `as String` on the day lookup. These casts hide what the helpers actually return, draw compiler warnings, and can fail at runtime if a helper's result shape drifts. We want these calls to read as plain typed values, with behaviour unchanged.

In the home screen, `dataUser` and `showDialogCompraProceso` read `utilitys().total(...)["cantidad"]` and force it to `Double?` before calling `toInt()`. `showDialogCompraProceso` also casts `order[0]` to `Products` to get `place?.name`. `corrutineProduct` and `chargeCategory` cast `ShowLoadingDialog(this)` to `AlertDialog`. The casts exist because the helpers' declared return types are probably looser than what callers assume. If the helpers now return typed values, meaning an `AlertDialog`, a map of `Double` values, and a list of `Products`, every cast becomes redundant and the compiler checks the types instead.

I'm removing the casts at the call sites, not keeping them as defensive guards. A redundant cast only adds noise and warnings, and it masks real type mismatches until runtime. The same cleanup has to happen in every caller: checkout, search address, referrals, access method, terms, privacy, and the cart. Otherwise those files keep stale casts. The `day()["NoDia"]!!` lookup can then call `toInt()` directly. I should also confirm that the helper signatures really declare these types, because otherwise dropping the casts breaks compilation.

Edge cases stay as they were. A missing "cantidad" still yields null, and the existing `?:` fallbacks treat that as zero. `order[0]` still assumes a non-empty order, and that is only guarded by the quantity check before it. Tests should pin down that the cart badge appears only when the quantity is positive, that the in-progress dialog names the first product's place, and that loading dialogs still open and close.